The success check on API response bodies uses a hard-coded literal 200, scattered across many screens including the fan poll dialog. We want every such check to use one shared, named success code, so the value is defined once and reads clearly.

In FanPollDialog, the submit-poll callback compares the body's code with the literal 200. Only on that value does it take submitPollResponceModel.data into pollSubmitDataModel and go on to show the result. The same literal turns up in many other response handlers, such as the feed, explore, video, passbook and quiz screens. This "200" is the code inside the response body, not the HTTP status that Retrofit already checks with isSuccessful(). Spreading a bare number around hides that meaning and makes it easy to get one wrong.

I'm replacing the literal with ConstantValues.HTTP_OK and adding the import. I'm not rewriting it as isSuccessful(), because that tests the transport status and would change behaviour. Each check must stay an exact equality, so the constant has to equal 200 and every other code still leaves the dialog unchanged. Any remaining literal-200 checks elsewhere still need to be found. A test should confirm that a body code of 200 still fills pollSubmitDataModel, and that other codes still leave the dialog untouched.